The premium dialog's subscriptions link and the shared link opener each catch a failed launch and show a hard-coded English "No app found to open the link" toast. Opening a link should be a plain view-intent launch, the same way in both places.

Today `PremiumTextClickListener` sends mode 0 to `openPrivacyPolicy()`. For any other mode it starts an `ACTION_VIEW` intent for the Play subscriptions page inside a try block. If that throws `ActivityNotFoundException`, it shows the hard-coded English toast. The private `openLink` in the extensions file wraps its own launch in the same try/catch with the same toast. So the failure handling is duplicated, and the message is not a string resource.

I will reduce both places to a bare `startActivity` call with the view intent. Then I drop the `ActivityNotFoundException` and `showToast` imports that nothing uses any more. I am not moving the catch into a shared helper, because I want no toast at all. The behaviour this changes is a device with no handler for the link: the exception now escapes instead of showing a toast, so that case still needs a look. A Robolectric test should check that tapping each link starts exactly the expected `ACTION_VIEW` intent with the right URI.